Without an explicit state system property, the OpenID Connect sign-in uses one random state value chosen once per authenticator configuration, so every sign-in from every browser carries the same state. The redirect endpoint then accepts any provider answer with that shared value, not only the answer to the request this browser made. Each sign-in should carry its own fresh state, and the redirect should accept only the state of this browser's sign-in. A state the administrator configures explicitly should keep working as it does today.

In the redirect handler, expectedState comes straight from the config's getState(). The check accepts when expected and actual are both empty, or when expected is filled and equal to the request's state parameter. Because the config defaults state to a UUID chosen once per instance, the expected value is the same for everyone. The sign-in resource is changing to mint a fresh UUID per sign-in and keep it in a cookie under the /auth path. The config's state will now be null when the property is absent, and computeAuthenticationRequestURI will take the sign-in's state as a second argument.

Here, I keep the configured state when it is non-null and otherwise read the expected state from the request's cookies. A small helper handles getCookies() returning null, and if the cookie name appears more than once it takes the last one. I could keep relying on emptyExpectedState alone, but then a missing cookie with an absent state parameter would pass. So the "both empty" branch must also require configuredState != null. That way only an administrator who deliberately configures an empty state gets the no-state path. Without a configured state, a missing cookie means rejection. The comment on the check is updated to say "configured" rather than "expected".

Tests should pin down these cases. An unconfigured state with a matching cookie and parameter is accepted. A mismatched parameter is rejected, as is a missing cookie with no parameter. A configured state still wins over any cookie, and a configured empty state still accepts an empty parameter. The config test already expects the passed sign-in state to appear in the URL.